On the person center screen, refreshing the profile leaves things stale. If a user first has no job or experience and later gets one, those fields stay hidden. Each re-setup of the tab indicator also attaches the magic indicator to the view pager again. After a refresh, the header should show current data and the tabs should track paging correctly.

The method that builds the tab navigator ends by calling ViewPagerHelper.bind(magicIndicator, mViewPager). If that setup runs more than once, for example when user data reloads, the bind call is probably adding another page-change listener to the pager each time. The indicator then receives duplicate callbacks. I'll track this with a boolean field on the activity and bind only on the first pass. The navigator and onPageSelected(currentTab) still run on every pass, so titles and the selected tab stay fresh. I'm not tearing down and re-binding because the listener added earlier probably can't be removed through the helper.

In the user-info fill code, tv_job and tv_desc are set to GONE when jobs or experience is empty. The non-empty branch only calls setText and never makes the view visible again, so an earlier empty value hides the field for good. Each branch should set visibility explicitly. A test should fill the screen with empty fields, then with non-empty ones, and check that both views become visible.